The checkout's payment information step cannot be shown. The confirmation surface expects a different state type from the one the checkout information view model actually exposes, and the fragment calls it with parameter names it doesn't have. The step should show a date message while the CMS texts load, then the title, bullet points and confirm button from the loaded content. Confirming should move checkout on to the order overview, so customers can finish their order.

Right now ConfirmationSurface takes a ConfirmationState and branches on Loaded and Loading. Its imports come from packages named Gq, Uq and eG, and I can't tell what those are. It passes a Loaded value into ConfirmationScreen, which itself asks for ConfirmationState.Content, so even the two composables disagree. Meanwhile CheckoutInformationViewModel publishes a CheckoutInformationState through uiState. The real fix is to make the surface speak that type. It should take viewData as CheckoutInformationState, render ConfirmationScreen for Content and showDateMessage, filling the size, for Loading. I'll swap the imports to the app's own Surface and SpacingTokens from app.tier. Rather than inventing a mapping layer between the two states, I'll drop ConfirmationState here entirely. The `when` only stays exhaustive if CheckoutInformationState has exactly Content and Loading, and that still needs a look.

The Surface I'm moving to probably has no contentPadding parameter. So the medium spacing moves onto the Column as padding, converted with .dp, which suggests spacingMedium is a plain number. I'm putting the padding before fillMaxWidth so the inset stays inside the surface background. Around this, several other pieces have to line up. The fragment must call the surface with viewData and onConfirmClicked. ConfirmationScreen has to read cta and bullets from Content and always show the details. The view model needs a confirm action that posts an order-overview step. It also has to be registered with the view model factory. A test should check three things: Loading shows the date message, Content shows the screen, and tapping confirm invokes the callback exactly once.